The DialogOrganizeProgressBinding class for the organize-progress dialog has a problem. It implements an interface with the unclear name a_2, and its child lookups go through an equally unclear helper. It also does not keep the view it was bound to. Callers cannot get the dialog's root view back from the binding, so the binding cannot be used the way standard AndroidX view bindings are. The class should follow the AndroidX ViewBinding contract and expose its root view. It should still check the same five required children, in the same order, and report a missing one by resource name.

Today `bind` checks five child IDs, one after another, using `android.support.v4.media.session.a_2.w(id, view)`. Before each lookup it stores the ID in `i`, so that a failed lookup can name the missing resource. After all five checks it casts the root to ConstraintLayout. It then returns `new DialogOrganizeProgressBinding()`, which has no state at all. The class implements `K0.a_2`, whose meaning is unclear. Because nothing keeps the bound view, the binding has nothing to return as its root. That is the gap: a caller that wants to hand this binding's root to a dialog has no way to ask for it.

I'll move the class onto `androidx.viewbinding.ViewBinding`. It gets a private final `rootView` field, set through a private constructor, and `getRoot()` returns that field. I'm swapping each lookup for `ViewBindings.findChildViewById(view, id)`. The argument order changes from (id, view) to (view, id), so I'll make sure each call keeps its own ID. I'll keep the nested ifs and the `i` bookkeeping as they are, so the set and order of required views does not change. The root field stays typed as View. The class keeps no child fields, so a narrower type gains nothing, even though the root is cast to ConstraintLayout. The other binding classes in this package, such as DialogDelpdfBinding, DialogPdfToImageBinding and ActivityPdfToZipBinding, get the same treatment. Callers that relied on the old `a_2` type probably need a look.

A test should inflate the layout and assert that `getRoot()` is the same instance that was passed to `bind`. It should also check that a root missing one of the five IDs still throws, naming that resource. A root that is not a ConstraintLayout should still fail with ClassCastException.